The view binding classes for the create-project screen and several other activity screens do not compile. Their `bind` methods look up child views with identifiers of the form `R.ViewIds.<name>`, but the project's resource class does not expose view IDs under that name. Every lookup of a layout view fails to resolve, so the module cannot build. The bindings should refer to view IDs the way the resource class actually provides them. Each screen should keep binding the same views in the same order and keep reporting the same missing-view ID, so that nothing changes at runtime.

In `ActivityCreateProjectBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so `id` is left holding the first missing view. Every one of those assignments reads from `R.ViewIds`, from `btnSave` and `edtProjectName` through `rvColor` to `tvToolbarTitle`. Android generates view identifiers in the nested `R.id` class. `R.ViewIds` is not something the resource compiler produces, so these references probably don't resolve and the class fails to compile. The same pattern appears in the time sheet, member list, search task and select project bindings, and likely in other binding classes too.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The names already match the layout IDs, such as `ivBack`, `line1`, `projectToolbar` and `tpProjectName`, so only the qualifier is wrong. Another option would be a hand-written `ViewIds` holder that re-exports the `R.id` values. I'm not doing that. It adds indirection that has to be kept in step with every layout, and it goes against how binding classes normally reference resources. Rewriting the lookups as `findViewById` calls is also out, because it would throw away the missing-ID reporting that the block exists to provide.

Order matters here, as the comments in the block point out. When more than one view is missing, the first failing lookup decides which ID gets reported. So I keep every assignment in the same position and only change the expression on the right. The typing stays as it is as well. `line1` and `line2` remain plain `View`, so they match any class. `rvColor` remains `AutoFitRecyclerView`, so a view of another class with that ID still fails with a ClassCastException rather than the missing-view error. Neither behaviour is mine to change here.

Beyond the bindings shown, I need to search the project for any other `R.ViewIds` references and convert them the same way. Otherwise one leftover keeps the build failing. I should also check that every name used, including `tvToolbarBaseTitle`, `toolbarAddAssignee` and `ivCloseStartDateTime`, really exists as an `@+id` in its layout. If one doesn't, `R.id` won't have the field either.

For tests, compiling is the main check. Beyond that, inflating each layout and calling `bind` should return a non-null binding with every field set. A test that removes one view, for example `edtProjectName`, from a layout should confirm that the error reports that view's resource name. A second case with two views removed should confirm that the earlier one in lookup order is the one reported.